The startup version check crashes the app when the server cannot be reached. It should simply offer no update and let the user carry on. Also, a forced update dialog disappears once "upgrade" is tapped, letting the user skip a mandatory update. It should stay open.

In UpgradeManager, getAppVersion() is subscribed with only VersionCheckConsumer and no error consumer. Any network failure therefore probably reaches RxJava's global handler as an undeliverable error and takes the app down. I will pass a Throwable consumer that does nothing: a failed check means no update, and the current version keeps running. A test should stop the server, open LoginActivity, wait until the disposable is disposed, and assert that nothing reached the uncaught-exception handler and that no update dialog appeared.

In the forced branch, AlertDialog closes itself after any click on a button set through the builder. So tapping upgrade hides the non-cancelable dialog. After dialog.show(), I will replace the positive button's own click listener so it calls ForceUpdateListener(bridge).onClick directly. That skips the automatic dismiss. The existing forced-update test should tap the positive button, idle the main looper, and assert the dialog is still present.